On the payment screen, pressing a hardware key other than back, such as volume up, can apparently drive the screen's leave-the-page handling. Only back should leave payment; other keys must leave the screen open so an in-progress payment isn't abandoned by accident.

I haven't confirmed what the current onKeyDown override in PayMentActivity does with each key code. As I read it, it probably applies its back-key handling (finishing or prompting to abandon the order) without first checking that the key really is KEYCODE_BACK. So a volume press mid-payment can probably end the flow. The fix I want is a guard at the top of onKeyDown so that any key other than KEYCODE_BACK skips that handling. Non-back keys should then probably go to the default handling, though that still needs a look. This is simpler than listing the keys to ignore one by one, since only back should ever leave.

The test goes into coinsPayTheOrder rather than a separate case. It sends a KEYCODE_VOLUME_UP ACTION_DOWN event straight to onKeyDown and asserts isFinishing() is false. It then carries on with the normal coin-pay flow: clicking ll_coinPay, checking that tv_pay starts with "美贝支付", and completing payment. That shows the activity is not only still alive but still usable after the stray key press. It needs assertFalse and KeyEvent imports.